On the Mine screen, tapping the call row dials the support number right away with ACTION_CALL. On API 23 and later, if CALL_PHONE has not been granted at run time, this fails instead of working. The app should ask for the phone permission first and place the call only after it is granted.

In MineFragment's onClick, the R.id.call case builds an Intent with ACTION_CALL and a tel: Uri for phoneNumber, then calls startActivity. The existing comment already notes that ACTION_CALL needs CALL_PHONE and that startActivity throws SecurityException without it. Since API 23 that permission is granted at run time, and this path never asks for it. I'll check ActivityCompat.checkSelfPermission for CALL_PHONE. If it isn't granted, I'll call ActivityCompat.requestPermissions and break without dialing. Switching to ACTION_DIAL would also avoid the permission, but it changes the behavior from placing the call to only opening the dialer. The request path follows the pattern FindsFragment uses for location. The user taps again after granting, because nothing handles the permission result. The stale comment needs rewording.

The test in MineFragmentTest should log in, open Mine, and tap the call row. It should assert that the last requested permission is CALL_PHONE. Then it should grant the permission through the application shadow, tap again, and assert that the next started activity's action is ACTION_CALL.